The image strip's thumbnail content no longer builds now that the post, media and composer screens live in separate files of the same package. The strip in the media file has to draw each thumbnail with it, and it must compile cleanly. Tap-to-zoom and long-press-to-save must keep working.

ImageStripItemContent is a private class that implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke with the item scope and index. Because it is private, it is visible only inside its own file. The new ImageStrip composable, which now sits in another file in com.solvovel.app.ui, builds one per item and calls it as `(this, it)`. I make the class internal so that call can see it without exposing it outside the module. I also switch the supertype to the plain two-argument function type. An extension function type is probably not accepted as a supertype, and the override already takes the scope as an ordinary first parameter, so nothing changes at the call site.

The class uses combinedClickable for the tap and long press. That is probably still marked experimental in the foundation version in use, so I opt in to ExperimentalFoundationApi on the class rather than at every caller. The sizing rules stay as before: full width at 210dp for a single image, otherwise a fixed 150x190dp card. A test should check that a tap sets selected to the item's index and a long press sets menuFor to it, for both one image and several.